When I create a second custom folder in the gallery's folder list, the first one I made vanishes from the saved list. Only the most recent name survives, so after reopening the gallery just that last folder shows. Every folder created through the "create new" dialog should stay listed alongside the earlier ones.

In the create dialog's onClick, the code makes the directory under external storage, then sets folderNames to a fresh ArrayList before adding the typed name and saving the list to SharedPreferences under "MyObject". Because the list is rebuilt every time, each save overwrites the earlier entries with a one-item list. That is why only the latest custom folder reappears on reload. The directories themselves still exist on disk; only the stored list loses them.

The fix is to keep the existing list and append to it, creating a new ArrayList only when folderNames is null. I am assuming folderNames already holds the previously saved names when the dialog is used, probably loaded from preferences on startup. That loading path still needs a look. If it does not populate the list, appending gains nothing. Duplicate names are not handled either way. The comment above onClick needs updating as well. A test should create two folders, such as "Mine" and "Clips 2025", then reopen the gallery and check that both appear together with the scanned ones.